The settings screen drives its views through the shared view-query helper using one-letter method names. Calls like `c`, `j`, `a` and `b` say nothing about what they do, and `a` means "set text" in one place and "set click listener" in another. That makes the screen hard to read, review or change safely. The wanted outcome is that the settings screen uses the helper's descriptive method names, matching the rest of the app as it moves off the cryptic names. Behaviour must stay exactly the same: the update hint, app-recommend entry, cache size and switch.

Right now `SettingActivity` reaches every view through `query.c(R.id.…)` and then chains single-letter calls. `j(View.VISIBLE)` or `j(View.GONE)` sets visibility. `a("发现新版本")` sets the update hint text. `a(ImageCacheManager…getCacheSize(...))` writes the cache size. `b()` returns the raw view, which is cast to `Switch`. `clicked(...)` already has a readable name. The logic itself is fine. The update check uses a weak activity reference, the switch is seeded from `getUserConfig().isPushSwitch()` before its listener is attached, the app-recommend row is shown or hidden and its listener is cleared when hidden, and the cache size refreshes 1500 ms after clearing. The problem is only legibility.

The real hazard is the overloaded `a`. In the related activities, `query.c(...).a(listener)` attaches a click handler. Here `a(String)` sets text. Which one a reader gets depends on argument type. That is easy to misread and easy to break when an argument's type changes. So I'm mapping each call to a name that states its intent. `c` becomes `id`, `j` becomes `visibility`, text-setting `a` becomes `text`, and `b` becomes `getView`. The neighbouring activities are being converted the same way: `k` to `background`, `i` to `image`, `m` to `getEditText`, and listener `a` to `clicked`. The point is for every screen to read the same. I'm not adding a local wrapper or switching these spots to raw `findViewById`. That would leave the helper's bad names in place elsewhere and split the codebase into two styles.

A few edge cases need care so behaviour doesn't shift. `getCacheSize` has to resolve to the same text overload `a` did. If it returns something other than a `CharSequence`, I need to confirm `text` has a matching overload. The explicit `(View.OnClickListener) null` cast on the hidden app-recommend row must stay, so the null listener still resolves to the right `clicked` overload and isn't ambiguous. Chained calls such as `id(...).visibility(View.VISIBLE).clicked(...)` depend on `visibility` returning the query object, just as `j` did. The `Runnable` inside the debounced clear-cache handler uses the same `query` field, so it needs the same renaming.

Beyond this file, I still need to check a few things. The type of `query` in `BaseActivity` has to expose `id`, `visibility`, `text`, `getView` and `clicked` under those names. Other screens, including the album browser, the live-room base activity and `AdBannerHelper`, are converted in the same pass. Anything still calling the old names will stop compiling once the helper's API changes, which at least makes leftovers easy to find.

Tests should pin the unchanged behaviour. If `UpdateChecker.hasNewVersion` is true, `redPoint` is visible and `updateHint` reads "发现新版本". Otherwise `redPoint` is gone and the hint reads "已是最新版本". Posting a `LoginEvent2` always shows the red point and "发现新版本". With the app wall disabled, `appRecommend` is gone and has no click listener. With it enabled, tapping it starts `AppRecommendActivity`. The push switch starts in the stored state without sending a request. After tapping clear cache, `cacheSize` shows the recomputed value once the delay has passed.